On step 5 of the incident report (the questions screen), tapping the toolbar's "next" item does nothing, so users cannot reach the attachments step from there. The screen's imports also point at packages that no longer hold those classes. Step 5 should compile and lead to step 6.

Right now onOptionsItemSelected in IncidentQuestionsFragment handles only R.id.help, which navigates to the help screen. It returns true for every item, so menu_next is consumed and nothing happens. The imports are also stale. SessionApi, ViewColors and IncidentReportViewModel are imported from api, color and viewmodels, but they now live in common, app.colors and the incidentreporting.viewmodel package. navGraphViewModels should come from androidx.navigation instead of androidx.navigation.fragment. I'm moving those imports to the new locations so this file matches what the location and types fragments now import.

For the next item, I'll follow the pattern the location step now uses. A separate check on R.id.menu_next navigates along the questions-to-attachments action, and the help branch stays as it is. I still need to confirm that action_questions_to_attachments exists in the navigation graph. A test should check that next lands on the attachments step, that help still opens help, and that both steps see the same graph-scoped report.